The work order overview screen degrades the longer it stays open. Each return to it adds another preferences listener and another set of view model observers, and these are never removed. The elapsed and timesheet timers keep running after the screen is left. The static map view never gets its pause and destroy calls. The loading dialog can outlive the screen. Row spacing in the child assets and agents lists grows with every refresh. Addresses with spaces or symbols break the directions link. Some failures are swallowed silently or leave the work order area blank. Please fix these lifecycle and robustness problems.

Right now onResume calls bindLabels, registerPreferenceListener, startElapsedTimer, observeViewModel and updateVisibilityByMode every time the fragment comes back. The comment even says so. registerPreferenceListener builds a fresh method reference each call and registers it on the "appPreference" file. Since that object is never kept, it can never be unregistered, so listeners pile up with every resume. observeViewModel running on each resume probably attaches duplicate observers as well. Nothing in onPause or onDestroyView stops actualStartTimer or timeSheetTimer. The static map in the address card never gets its lifecycle callbacks.

For the preference listener I'll keep a single final field initialised to this::onPreferenceChanged. registerPreferenceListener registers that field, and a new onPause unregisters it against the same preferences file with the same mode. SharedPreferences holds listeners weakly, so keeping a strong reference in the fragment is also what keeps the listener alive reliably. I'll drop observeViewModel from onResume rather than try to dedupe observers. I need to check that it's still called once from the view-creation path. If it isn't, I'll move the call there, since observers tied to the view lifecycle belong there, not in onResume.

onPause also cancels actualStartTimer and nulls it. startElapsedTimer reportedly cancels its predecessor and recreates the timer on resume, so pausing it is harmless. It also calls mapStatic.onPause. onDestroyView cancels both timers and calls mapStatic.onDestroy before super.onDestroyView, while binding is still valid. I'm not adding a matching mapStatic.onResume here. Whether onResume or other code already forwards that call still needs a look. onDestroy dismisses the loading dialog and clears loadingDialog. Everything except onDestroy runs inside try/catch with ZennonixTracker.logThrowable, matching the file's style. In onPause I guard on getContext() being non-null before unregistering.

Several smaller fixes ride along. The child-assets list and the agents list call addItemDecoration on every render, so the spacing compounds. I'll add the SpacingItemDecoration only when getItemDecorationCount() is zero. That's simpler than removing and re-adding the decoration, and it's correct because this is the only decoration these lists get. The directions URL falls back to the raw address when a coordinate is "0.00". Spaces, '#' or '&' in the address corrupt the query, so the address gets Uri.encode. The coordinate branch stays untouched. One catch block that swallows exceptions silently gets a logThrowable call. In the work order rendering catch, I'll also call renderWorkOrderError so a thrown exception shows the error state instead of a half-drawn card.

Edge cases: onDestroyView can run without a preceding onPause if the view is torn down oddly. That's why timers are cancelled in both places with null checks. Unregistering a listener that was never registered is a no-op, so that's fine. dismissLoadingDialog must tolerate a null or already-dismissed dialog. I should confirm that before relying on it.

Tests should check several things. Pausing and resuming several times leaves exactly one preference listener firing, so onPreferenceChanged runs once per change. Timers stop after pause or view destruction. Re-rendering assets or agents keeps the item decoration count at one. An address with spaces and an ampersand produces a correctly encoded directions URL. An exception during work order rendering shows the error state.